Our Robolectric UI tests keep re-implementing the same helpers. Tapping a point on screen, for a Compose element that has no view of its own, and collecting a screen's Compose semantics nodes are each written privately in the tests that need them, and SuiviConsoTest carries its own copies. The test harness class should offer both to every test, so tests stop duplicating tree walks and touch-event code. Behaviour of the existing view tap must not change.

AppRun.touch(view) currently does everything inline. It runs two frames on the root view, reads the view's location in the window, builds ACTION_DOWN and ACTION_UP MotionEvents at the view's center, dispatches them to view.rootView, and then idles. A Compose bar or label has no View, so SuiviConsoTest has its own touchAt that dispatches by coordinates. It also has its own semantics walker, even though AppRun already holds a private semanticsNodes that does the same recursion over ViewRootForTest and ViewGroup children. I'll split touch into a coordinate-based touchAt(x, y, root) and have touch call it with the center and view.rootView. The frames stay in touch, and the single uptime timestamp and the trailing idle move into touchAt, so view taps behave exactly as before.

I'll make semanticsNodes public and document it. Both new entry points default their root to current.window.decorView, so a caller can write run.touchAt(x, y) or run.semanticsNodes() without digging out a view. An explicit root is still accepted for other windows. I'd rather widen these than add a parallel helper, because the private walker is already the right code. Once the shared versions exist, SuiviConsoTest switches to them and drops its local copies and their imports. A test should confirm that the consumption chart's tap on a bar, at a point found via semanticsNodes, still brings up the "1 - …" period text. Existing view-based touch callers should keep passing unchanged.